On the first-charge screen, the package-tap analytics are attributed to the wrong entry point. The 2035–2038 events fire when the screen is opened with fromPage 2, but they belong to fromPage 1. Every other value falls to 2045–2048, so the two entry points' data are swapped in the reports. Separately, tapping the close control on the description overlay should only hide the overlay. It should not also run the shared handling that follows the click branches. Both problems distort what the funnel reports show.

The onClick handler in FirstChargeActivity is one if/else-if chain on the view id. Each of the four package views, firstChargeBgView1 to firstChargeBgView4, sets choose and chooseMoney (9, 99, 499, 999). It then tracks an Umeng event: 2035–2038 when fromPage == 2, and 2045–2048 otherwise. Those condition values are the wrong way round. The 203x codes belong to fromPage 1, so the fix is to compare against 1 in all four branches. I am keeping the else branch as the fallback for 204x instead of rewriting the branch as fromPage == 2 with an explicit else. That keeps any other fromPage value behaving exactly as it does now. I still need to check the callers that put fromPage in the intent, to confirm which value means which entry point.

The rl_close_desc branch hides ivDesc and rlCloseDesc, and then control leaves the chain. Whatever runs after the chain probably refreshes the selection UI or acts on choose. It should not run for a purely cosmetic dismissal, so I return early from that branch. The v_help branch toggles the same overlay. I leave it as it is, because I can't tell from here whether it should also skip the trailing logic. That needs a look.

A test should open the activity with fromPage 1, tap each package, and assert events 2035, 2036, 2037 and 2038. With fromPage 2, or any other value, the same taps should give 2045–2048. Another check should confirm that tapping rl_close_desc hides both views and leaves choose, chooseMoney and the package selection state unchanged.